Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers import both just to read a photo's EXIF rotation. Merge the rotation and screen-sized decoding helpers into BitmapUtils so callers depend on one bitmap utility. Image loading and rotation behaviour must stay the same.

PhotoEditMainActivity's cacheImages reads the EXIF rotation through BitmapUtils2.getExifRotation. It then decodes and rotates through BitmapUtils. PictureCutActivity has the same mixed pattern. I'm moving getExifRotation, rotateBitmap, rotateBitmapByExif, decodeBitmapForScreen and decodeSampledBitmap into BitmapUtils without changing their logic. This activity then only needs its call site pointed at BitmapUtils and the BitmapUtils2 import dropped. The existing check, rotating only when degree is greater than 0, still fits. getExifRotation returns 0 for mirrored orientations, missing tags and an IOException. I'm not switching this call site to rotateBitmapByExif. The existing BitmapUtils.rotate path is kept so behaviour stays identical.

Other users of BitmapUtils2 still need a search before that class can be removed. BitmapUtils may also already have methods whose names overlap with the moved ones, so it needs a check. A test should pin down that images tagged 90, 180 and 270 in EXIF come out rotated, and that untagged images are left untouched.